Held bills don't work reliably. The class that stores held bills per store sets its table up under one name, but saving and querying use another. On a fresh install, holding a bill probably fails because its table was never created. Deleting a held bill also targets the wrong table, so bills that were saved are never removed. Creation, save, query and delete should all use the same table.

HangBillDB has tableName set to "hangbillinfo", and the class comment says saving and querying use that name. But createSql creates a table called billinfo, and delete(String id) runs "delete from billinfo where id =?". The comment on delete even admits it targets billinfo and not the table saveHandBill writes. So on a new database, inserts and selects on hangbillinfo probably hit a missing table. Deletes run against a table that holds nothing those paths wrote.

The fix is to make hangbillinfo the one name. I'll rename the table in the create script and point delete at hangbillinfo. The other option is to rename tableName to billinfo. I'm not doing that, because saving and querying, and probably code elsewhere, already rely on hangbillinfo. I'll keep version at 1. Existing installs whose database was built with billinfo may still lack hangbillinfo, and I need to check how SqliteDB handles upgrades before deciding whether the version must go up. The class comments should also be corrected. A test should create the DB fresh, save a held bill, query it back, delete it by id, and confirm the query then returns nothing.